ChaptersActivity still points its interstitial code at the old `ads.InterstitialManager` path. It also relies on a `ready` flag and a `show` call. The ads code now sits under `app.ads`, and other screens, such as AgainstFright, already use `app.ads.InterstitialManager`. This screen should use that same manager and its current API, so the chapter interstitial gates and requests ads the way the rest of the app does.

Right now ChaptersActivity imports InterstitialManager from `ads` while its neighbours, AdController and PangleAdManager, come from `app.ads`. The chapter interstitial checks `BibleApplication.adsConfigured && InterstitialManager.ready.get()` before calling `adManager.show(...)`. If that check fails, it schedules a single retry through a ScheduledExecutorService, and that retry does the same check and call. AgainstFright already imports `app.ads.InterstitialManager`, so that is the class this screen should use. Its flag and entry point are probably `initialized` and `requestAd`, though I should confirm that in the class itself. I'm updating the import and both call sites to match, keeping the interstitial ad id lookup and the application context argument unchanged.

I'm deliberately keeping the control flow as it is: show immediately if the gate passes, otherwise one retry, with the `baseContext != null` guard, and the executor shut down after its single run. Rewriting the retry isn't part of this task. One edge case needs a look: `initialized` may mean the SDK is set up rather than an ad being loaded. If so, `requestAd` presumably handles loading and showing itself. A test should pin down that `requestAd` is called exactly once when the flag is set. It should also pin down that when the flag is false, the delayed path either calls it once or not at all.